In the session portrait list fragment, the injected adapter field is named `mCustomSplitsAdapter`, even though its type is `SessionPortraitListAdapter`. The name misleads anyone reading or changing the fragment about what the list shows. Rename it to match the adapter it holds, with no change in behaviour.

The fragment gets a `SessionPortraitListAdapter` through field injection. It gives the adapter the fragment as its listener in `onActivityCreated` and attaches it to `layoutSplitsContainer`. It then feeds each emission of `getHistoryDetailsLiveData()` into `setData`. The field name `mCustomSplitsAdapter` looks like a leftover from some custom-splits list. It is unclear why, but it no longer matches the type. I will rename the field to `mSessionPortraitListAdapter` and update its three uses in this class. I will leave `layoutSplitsContainer` alone for now, because renaming the view reference probably also means touching the layout id, which widens the scope.

Because the field is injected, the member injector class has to change with it. Its provider field, its constructor and `create` parameters, and `injectMCustomSplitsAdapter` all carry the old name, and `injectMembers` calls that method. Those become `mSessionPortraitListAdapterProvider` and `injectMSessionPortraitListAdapter`, which should fall out of a rebuild. Any other code that reaches this field or injector method by name still needs a search. A clean compile plus a check that the list still fills in after injection is enough to test it.